SwitchingProvider's big switch still has branches for settings, lens, what's-new, remote and HW-dial view models that no screen ever asks for. Several of them build classes the project does not otherwise have. These branches make the live provider harder to read and to trust. They also make the live ViewModelFactories class keep factory methods and imports that only they use.

The live provider should contain only the cases that are actually requested. The unreachable branches should be kept intact in a clearly uncalled place, so their wiring and notes stay available for reference without taking part in injection.

Today SwitchingProvider dispatches on an integer id to build each dependency. Cases 4, 19, 23, 28, 32, 57, 58, 60, 62, 66 and 73 sit alongside the real ones, and nothing asks for them. Case 62 is the largest: it wires a RemoteControlViewModel by hand. It maps the remote model's role into isRemoteActive and isController through MappedFlow and stateIn, passes connectionState, busy, controllerInfo, hostInfo and sessionInfo straight through, and derives hasConnectedCameras from the connected-camera collection. The other dead cases call into ComponentFactory or ViewModelFactories, or construct SettingsViewModel and RemoteCameraViewModel directly.

Because those branches live in the real switch, ViewModelFactories has to keep methods such as createHwControllerDialsViewModel, createRecordingSettingsViewModel and createRecordingFormatViewModel. It also has to keep imports like RemoteCameraListStore and RemoteCamerasViewModel. Anyone reading the provider has to work out by hand which ids are real. That is the actual problem: the dead code is tangled into code that runs.

I could simply delete the branches, but they carry information worth keeping. The note on case 23 says the application context comes from the component's module with no provider involved. The case 62 comments explain how the initial StateFlow values are chosen. The project already has uncalled companions, SwitchingProviderUncalled and ViewModelFactoriesUncalled, for this purpose. So I'll move the branches, unchanged, into a deadCases(int) method on SwitchingProviderUncalled that returns null for anything else. I'll move the factory methods they depend on into ViewModelFactoriesUncalled. Then the live ViewModelFactories can drop the imports only those methods used. Leaving the cases in place behind a comment would not reduce what the live class depends on, so moving them is the better choice.

I need to be careful about the ids themselves. Once the cases are gone, any request for 4, 19 or the others reaches whatever SwitchingProvider does for an unmatched id, probably its default branch. I still need to look at that branch and confirm it fails loudly rather than quietly returning null. I also need to search the component for every place that creates a SwitchingProvider with one of these ids. If any are still constructed, even lazily, they must go in the same change, or the move turns a dormant path into a runtime failure. I'll also check that nothing besides these cases calls the moved ViewModelFactories methods, and that ComponentFactory helpers such as createSettingsFlowsState and createRestStateHolder still have a home the uncalled class can reach.

Moving code verbatim means the moved bodies must still type-check where they land. One known mismatch: createRecordingFormatViewModel in the uncalled factories takes a GetCameraInformationUseCase, but case 58 passes a DeviceInfoModel. The case 62 block also refers to a name, fallback, whose origin is unclear. I'll let the build decide whether the uncalled class compiles as it stands. I won't read either quirk as intended behaviour, and any fix belongs in a separate, deliberate change rather than hidden inside a move.

For testing, the important point is that the live graph does not change. Every id that remains in SwitchingProvider should still produce the same type from the same providers, so a test resolving each requested view model through the component should pass before and after. I'd add a check that no provider in the component is built with a removed id. I'd also check that SwitchingProviderUncalled and ViewModelFactoriesUncalled have no callers, so they stay reference-only.